The rankings screen misbehaves when the network is slow or failing. If I switch periods while an answer is still on its way, a late reply for a period I already left can replace the list I'm looking at. If a request fails after I've left the rankings, the app should keep running. A failed period load should not keep showing the rows of the previous period. Contact Us should also tell me when a message is refused, and still go back home normally after the app has been in the background. These flows need to hold up and be covered by tests.

The rankings tests today only cover the happy path. Opening the rankings shows "bob,dave,carol,amy", switching periods shows other lists, and back returns to `HomeFragment`. Nothing controls when a rankings answer arrives, so nothing checks what happens when one arrives late, arrives after the screen is gone, or fails outright. The app-side handling of those cases still needs a look. It probably applies any reply to the current list regardless of which period asked for it, and probably touches views from a callback after the fragment is detached.

To test timing I need to hold one specific request on the stub server. The opening request has to pass so the list appears, so I count requests with an `AtomicInteger` and forward everything except the second `/AppVocGame/getRankings` call. That one counts down an `asked` latch, blocks on `release`, then runs whatever late handler the test supplies and counts down `answered`. A fixed `answer(...)` cannot express "late", and sleeping for a guessed delay would be flaky, so latches are the way to go. The latches are instance fields, and JUnit builds a fresh instance per test, so the tests don't share state. An interrupted wait is rethrown as an `IOException`, which is what an `HttpHandler` may throw.

Releasing is done by `answerLate`. It opens the latch and waits up to 10 seconds for the handler to finish. It then sleeps and idles the main looper 25 times in 20 ms steps, so any callback the app posts actually runs before assertions. `openRankings` wraps the drawer, the click, the settle, and the wait for the opening names, to keep each test short.

The stale-period test clicks Month, waits until the request is held, and clicks Week. It waits for "carol,amy", lets the Month answer through, and asserts the list is still "carol,amy". The leaving test holds a Day request, answers it with a 500, and navigates back to Home first. Surviving `answerLate` without a crash is the assertion. For the failure case I let the opening load succeed and then make getRankings return 500. I click Day and wait for the toast "連線失敗請稍後再試，或檢查您的網路". After idling the looper for 100 ms, the RecyclerView must have zero children, not the previous period's rows.

Contact Us gets a refused reply with status "NO". The test types "hi", sends, and expects an AppCompat `AlertDialog` whose message is "送出失敗". It then dismisses the dialog and takes the activity through pause/stop and restart/start/resume. After that, back must reach `HomeFragment` with the activity not finishing. That pins down that back handling doesn't break once the activity has been stopped and restarted.

New imports are needed for `Looper`, `HttpHandler`, `IOException`, `Duration`, the latch and atomic types, and `assertTrue`. On the app side, the rankings fragment probably needs to drop replies for a period that is no longer selected, and to ignore results once it's gone. It should also clear its rows on failure. Contact Us needs checking on both its refusal path and its back path after a restart. Other screens with the same held-request pattern, such as word book deletion and login restore, are getting matching tests alongside.